CallbackHandler and the code around it refer to lifecycle types by unclear names (i0_2, x_2) and dispatch through a method called b. These do not read as the standard AndroidX lifecycle API. It should be an ordinary androidx Observer whose values arrive through onChanged, and its owner should be a plain LifecycleOwner, so it is easy to follow and fits standard lifecycle callers.

CallbackHandler declares itself as androidx.lifecycle.i0_2<Any?> and overrides b(value). b switches on callbackId. Ids 0 and 3 cast the value to Boolean? and call onFlagChanged. Id 2 takes a ZionResult, and id 1 and every other id take jo. onFlagChanged casts callbackRef to androidx.lifecycle.x_2 and uses it as the lifecycle owner for observeWithLifecycle. These names are unclear and do not line up with the public Observer and LifecycleOwner API, so readers have to guess what contract the class is meeting.

I will switch the supertype to androidx.lifecycle.Observer<Any?>, rename the override to onChanged and cast callbackRef to LifecycleOwner. The dispatch logic stays as it is. A local type alias would be the lighter fix, but the same types appear in ProfileResultCallback, PackResultObserver, AppNavGraphBuilder, SelectProfileAction, the rename actions and several composables. A half rename would leave mismatched parameter types, so those files get the same replacement. A test should check that onChanged still routes by callbackId, and that a null flag registers nothing for ids 0 and 3.